The app's view models are not reachable through Hilt's standard view model factory. The scoped factory object only implements two interfaces with unclear names, so when a screen asks Hilt for one of its view models, Hilt cannot look up a provider for it. I want the account, billing, servers/connect, feedback, connection, location, user and AlreTia view models to resolve through Hilt's normal lookup, each built by its own provider. None of them need assisted injection. This is what lets screens such as the connected screen get their view model at all.

Right now ScopedFactories holds the per-view-model providers, and each one is a RepositoryModule with a fixed case index. The doc comment says case 0 yields AccountViewModel and case 4 yields ConnectionViewModel, and RepositoryModule builds UserViewModel for case 6 and AlreTiaViewModel for case 7. The class only declares N6.e_2 and Q6.a_2, whose roles are unclear. Nothing in it gives Hilt's factory the map it expects, so that lookup has no providers to find. RepositoryModule is also moving to plain javax.inject.Provider<Any>, which lets its instances serve directly as providers in a Hilt map.

My plan is to make ScopedFactories implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. The view model map will be keyed by each class's name, with every name pointing at the provider whose case builds that class, in the same 0..7 order as RepositoryModule. I will wrap it with LazyClassKeyMap.of, matching how ConfigModule builds its string-keyed set, though each ::class.java.name key still loads its class. The map values are Provider<Any>, so the cast to Provider<ViewModel> is unchecked and I suppress the warning. The assisted map stays empty because no view model takes runtime arguments. I am also pointing the LocationRepository name at app.servers.ConnectionManager and ServersViewModel at app.connect.ConnectViewModel. locationRepository() still builds the repository from apiClientProvider.

The easy mistake here is pairing a class with the wrong provider. That would quietly hand a screen a different view model, so the class-to-provider pairs must stay in step with the case numbers. I still need to check that the names in ConfigModule's enabled-key set match these class names, since Hilt checks a view model against that set. A test should confirm that each of the eight classes resolves to an instance of itself. It should also confirm that the assisted map is empty and that a case outside 0..7 still throws AssertionError.